The photo-picker tests check two things: that the grid and action buttons fit on screen, and that the folder list opens and closes. Today they do this in two ways, a FrameFlow helper taking resource ids and hand-rolled GridTaps asserts. They should share one pair of assertions so every picker is checked the same way.

Right now CanvasFrameTest calls FrameFlow.assertPickerFits and FrameFlow.assertFoldersOpenAndClose, passing resource ids like R.id.imgSaveBtn and R.id.showPhotos2. Other picker tests, such as SelectMainActivityTest, GalleryActivityTest and DicaBookLinesTest, inline their own version. They call GridTaps.layOut, check onScreen and compare height against GridTaps.HEIGHT / 3, then wrap GridTaps.foldersOpenAndClose in assertTrue. Those are the same checks in two shapes. I want one asserting pair in GridTaps that takes Views instead of ids. Taking Views lets callers pass fields such as activity.titleText, which have no id handy. I'll put the optional extra button at the end so it can be variadic.

For this file the call sites become picker.findViewById(R.id.imgSaveBtn) and picker.findViewById(R.id.showPhotos2). Every other FrameFlow caller changes the same way: AluminumFrameTest, PhotoFrameTest, DiagonalFrameTest and LongStickerToCartTest. The FrameFlow helpers can probably go once nothing calls them, which still needs a check. The assertions should keep pinning down four things: the grid is on screen, the grid gets more than a third of the height, the buttons are on screen, and the folders toggle.